When something like a system dialog covers the reading screen, the activity pauses and resumes without stopping. After that, tapping a chapter opens it twice and stacks two identical pages. A tap should open the chapter exactly once, however many times the screen has been paused and resumed, so that back navigation behaves normally.

Today `ReadingActivity.onResume` calls `subscribeTapEvents()`, and its comment says the subscription is paired with `onStop`, so teardown probably happens only there. A pause followed by a resume with no stop in between subscribes again while the old subscription is still live. Each tap then reaches two subscribers and pushes two fragments. I will make the teardown match the setup. A new `onPause` calls `compositeDisposable.clear()`, and the comment in `onResume` will say it is paired with `onPause`. I use `clear` rather than `dispose` because the composite must stay usable for the next subscription. Whatever `onStop` does with the disposables still needs a look, so that a stop does not leave a stray subscription or clear twice in a harmful way.

The test builds the activity, runs setup, then pause and resume, and waits for five chapters. `onResume` subscribes on a background thread, so an early tap can be lost. The test therefore taps only while the back stack count is unchanged, and waits until the count grows. It then shows the page and asserts that the count grew by exactly one. That one-entry check is the point: it catches the doubled opening.